When a cached thread was saved with no text content, Gson leaves that key out. On restore, reading then stops there, so the tag name, tag, fid, audio and images all come back as defaults. A missing text content should read back as null, and the fields after it should still be restored.

The restore code reads each key in turn with the strict getters inside one try block. The first missing or mistyped key throws, and every field after it keeps its default. Gson drops null fields when it serializes. So a thread cached with a null threadTextContent has no such key, and getString("threadTextContent") throws. That wipes out tagName, tag and the later fields, even though their keys are present. The comment above the block describes exactly this loss.

I'll switch that one read to optString with a null fallback, so an absent key gives null again and is not turned into an empty string. I'm leaving the other getters strict, because the comment says they stop at the first bad key. I'll also update the comment. A test should cache a thread with null text content and a real tag, restore it, and check that threadTextContent is null while tagName and tag match what was cached.